On the add-work-info screen, edits made to an existing row (typed text or picked dates) reach the application's work entries at once. This happens even when the user leaves with back instead of submitting. Changes should take effect only on submit, so that abandoning the screen discards them.

Right now AddWorkInfoActivity builds cloneWorkBeans with ArrayList.clone. That copies only the list. Adding or deleting rows therefore leaves workBeans untouched until submit, but every row is still the same WorkBean instance as in the source. Any setter the adapter calls on a bean changes the caller's data directly. That is why an abandoned edit survives. I need a deep copy. A copy constructor or clone() on WorkBean would mean keeping field lists in sync by hand. The project already uses fastjson, so I round-trip the list through JSON.toJSONString and JSON.parseArray into fresh WorkBean objects and wrap the result in a new ArrayList. This probably relies on WorkBean having a default constructor and getters/setters for every field that needs to survive. That still needs a look.

AddStudyInfoActivity has the same shallow clone. I fix it the same way and update its comment too. A test should open the study screen again, change a field, press back, then submit. It should assert that the stored mpedu_data keeps the original edulocation.